The repository that talks to the backend and local storage is hard to read because many of its local variables and parameters have meaningless or misleading names. Examples are `fmbitsCount`, `r1`/`r2`, `hMap1`/`hMap2`, `a`/`b`/`c`, `mbr`, `e2` and `retVal`. `saveCredentials` takes parameters called `mhIdEncoded` and `passEncoded`, although it receives raw values, encodes them itself and stores the second as the login. `addAccessBit(long version)` actually takes a bit index. I want descriptive names here and in the matching interface, with no change in behaviour, so the access-score and credential logic is easier to follow.

This class mixes several responsibilities: computing a permission percentage from a bitmask, merging AAP access streams, storing credentials, building an upload configuration string from a URL hash, and retrying the access-score calculation. In each place the names hide what the values are. In the percentage block, `fmbitsCount` is really the number of set permission bits. The value is `100/count`, plus one when `100%count` is non-zero. In `fetchAapAccess`, `r1`/`r2`, `hMap2`/`hMap1` and `l1`/`l2` are a permission source and an access source. Each is wrapped in a keyed `combineLatest`, and the access one is prepended with `startWith`. Naming them as the normal updates and the fast updates makes that ordering readable. I leave `l3` as it is.

The worst names are the parameters of `saveCredentials`. `passEncoded` is Base64-encoded inside the method and written with `settings.setLoginValue`, so it is a login, not an already-encoded password. `mhIdEncoded` is encoded in the same way and stored as the household id. I rename them to `householdId` and `login`. `addAccessBit(long version)` shifts `1<<version` into the enabled permission mask, so `bit` is the honest name. `saveAapAccess(Integer mValue)` stores an access percent. Because `ApiClient` declares `saveCredentials` and `addAccessBit`, I rename the parameters there too so the contract reads the same. Callers pass arguments by position, so they should not be affected, though I still want to check that no call site passes them in the opposite order on the strength of the old names.

In the access-score path, the combiner's `a`, `b`, `c` are the real score, the cached score and the permission mask. `specialAapAccess` and `specialAapVpn` are really the cached and real scores read back out of that map. Renaming them makes the retry condition clear: retry when the cached score is 100 and greater than the real score, or when an update is pending. `executeCounter` is the attempt counter handed to `LoginRetryMapper`, so I call it `attempts`. In `LoginRetryMapper` itself, `shouldRetry` returns either the access score or a retry signal, so `accessScoreOrRetry` fits better. Its local counter becomes `attempt`.

There is one compile-level catch. Java lambda parameters may not shadow an enclosing local. Once the `AtomicInteger` is called `attempts`, the `retryWhen` lambda parameter, currently also named `attempts`, has to change, so it becomes `errors`, and its inner `in` becomes `error`. Similarly, the combiner's `realScore`/`cachedScore` parameters and the locals of the same names in the `concatMap` lambda live in separate lambdas, so they do not clash. I check each rename for this kind of collision rather than assuming it.

In the upload-config block, `pFamily`/`mFamily`/`mFamilyOk` become `pattern`/`matcher`/`found`, and the digest bytes `retVal` become `digest`. I also drop the trailing `result += ""`. Since `result` is passed straight to `emitter.onNext` and is probably a String, that statement is a no-op. I do not touch the regex, the hashing, the bitmask arithmetic or the retry thresholds.

A test should confirm that behaviour is unchanged. `saveCredentials` should store the Base64 of its second argument as the login value and of its first as the household id, and skip null or empty values. `addAccessBit` should OR in exactly the given bit. The percentage for a given number of set bits should round up when 100 does not divide evenly. The retry path should still retry on `IllegalStateException` and propagate other errors.